When the app is already running and an intent arrives carrying a home-screen extra such as "MEDIA", the app should switch to the HOME tab and show that home tab with its list loaded. This should work whether the user was on HOME or on MENU. Today the page the pager has not created yet can break this flow.

In LoopFragment, after the method finds the tab whose title matches the name exactly, it calls currentPage().dispatchScheme(SchemeType.REFRESH_VIEW, ...). It skips that call for the VIP room and dish room titles and when must is false. When the requested tab's page has not been made by the ViewPager yet, currentPage() probably returns null, and the refresh call throws. That is likely when the extra comes in from the MENU tab, or for a tab far from the current one. I'll read currentPage() once into a local and skip the refresh when it is null. A page made later loads its own content when it is created, so nothing is lost. I prefer this to forcing the pager to build the page early, because it keeps the pager's lazy creation as it is.

The test starts the app with no extra, ends the splash, and then does the same steps from HOME and from MENU. It resets to page 0, taps the tab, and sends a new intent with KEY_HOME_SCREEN set to "MEDIA". It then checks three things: currentTab is Page.HOME, the selected pager tab's title is "MEDIA", and after idling the page's recycler adapter has items. That last check shows the page loaded on creation even though the refresh was skipped.